The page counter text that the project editor presenter passes to its view is named `query`, both in the `PageView` callback's parameter and in the local variable in `updatePageText`. It is not a query. It is the "current / total" page label. The name should say what the value is, so readers and implementers of the view are not misled.

`updatePageText` builds a 1-based label by joining `pageIndex + 1`, " / " and the size of `holder.project().pages`. It then hands the label to `view.showPageText`. The interface declares that method's parameter as `query`, and the local is named `query` too, probably left over from copying some search-related code. Nothing about the behaviour is wrong. The name simply misdescribes the value. I'll rename both the local and the interface parameter to `pageText`, which matches the method name. The string and the existing comment about the 1-based label stay unchanged.

`PreviewPresenter` has the same `showPageText(String query)` signature in its `PreviewView` interface and the same `updatePageText` body, so I'll rename it there as well to keep the two consistent. Renaming a Java parameter doesn't break implementers, because parameter names are not part of the signature, but the view classes that implement these interfaces probably use `query` too and deserve a look. No test needs to change. Any existing test that checks labels like "1 / 12" should still pass as it is.